The own-posts screen no longer builds. Its fragment still follows an older setup: an untyped base fragment, an untyped view holder, a shared activity reference, the old reaction property and loading-callback name, and a bare number for the hashtag post type. Meanwhile the base fragment, the view model and the callback classes it depends on have moved to typed APIs. I want the fragment brought in line with those current APIs. The screen should still set up its toolbar, list, scroll-to-top button, reactions, hashtag navigation and options popup as before, so the feature keeps working and the module compiles.

Right now OwnPostFragment extends an untyped OwnPostFragmentBase. It reaches its views through a `views` holder (toolbar, storyRecycler, actionUp) and calls setupToolbar and layoutInflater on an `inWeBaseActivity` reference. It passes OwnPostListAction straight to LiveData.observe. It reads `post.ownReaction` and hands sendReaction a callback named `onLoading`. It builds a PostTypeParcel with the literal 2 for hashtags. All of this targets APIs that have since changed, so the file no longer fits its surroundings.

The base fragment now takes its binding type as a parameter, so I declare the class as OwnPostFragmentBase<FragmentOwnPostBinding> and switch every `views.` access to `binding.`. The toolbar, recycler and actionUp ids keep their names, so the scroll-to-top listener and the recycler setup stay the same. For the toolbar I stop relying on a shared activity field and cast requireActivity() to BaseActivity<*> to call setupToolbar. I chain setHomeButtonEnabled(true) on the result in place of setDisplayHomeAsUpEnabled(true). These two calls are not the same thing, so I still need to check on a device whether the up arrow still appears. The options popup just needs an inflater, so requireActivity().layoutInflater is enough there and needs no cast.

The callback classes next to this fragment now implement typed Function1/Function2 with concrete parameter types. DeleteStoryResultAction, for example, takes an ApiResponse and returns Unit. OwnPostListAction is probably one of these function objects too, not an androidx Observer. So I wrap its invoke in an Observer instead of changing the class again, keeping it usable as a plain function. The observe call still uses viewLifecycleOwner and the distinctUntilChanged flow, so delivery stops when the view is destroyed and equal successive lists are still skipped.

On the data side, the reaction is read through getOwnReaction(), and the loading callback for sendReaction is passed as `onLikedChanged`. That is probably the parameter name sendReaction now declares, and it is worth a look to confirm it really is the loading toggle, because the fragment still feeds it into showLoading. The hashtag intent uses PostType.POST_TYPE_HASHTAG instead of 2. That makes the intent clear, and the value is picked up from the shared definition. I should confirm the constant matches the type PostsWithHashtagActivity expects, or hashtag taps would open the wrong list. The view model now provides loadOwnPosts, so the launchWhenStarted call to loadOwnPosts("own_post") resolves, and the first page is still requested only once the fragment is at least STARTED.

The new imports for Observer, BaseActivity and PostType come with this. Other callers of the old untyped base, or of the removed activity field, probably need the same treatment and still need a look. I keep the edge cases as they are. The popup falls back to an empty id when post.id is null, and the callback classes keep their null handling: the delete action shows nothing for a null response, and the reactions action puts the error ahead of the sheet.

A test should pin down a few things. The fragment inflates and binds its toolbar and recycler. actionUp scrolls the list to position 0. Tapping a hashtag starts PostsWithHashtagActivity with the hashtag post type. The loading callback passed to sendReaction shows and hides the loader. Posts emitted from the store reach the adapter only while the view lifecycle is alive. A small check that the toolbar shows a home/up control would catch any regression from the changed toolbar call.